The home screen only ever shows the first eight menu entries. If the menu configuration lists more than eight, the extras never appear anywhere. Home also seems to assume at least eight entries exist. Every entry should be reachable: eight tiles to a page, with any further entries spilling onto additional pages of the home screen, so a longer menu works without being silently cut short.

In MainActivity.loadItems, AppConfig.pageCount is already computed as the ceiling of items.size() over 8. But pageItems only ever gets one list, and the fill loop copies exactly indices 0 through 7 into page 0. A ninth entry is dropped even though pageCount says there are two pages. With fewer than eight items, that fixed loop would probably run past the end of items. The fix is to create pageCount empty lists and walk every item, putting each into pageItems.get(index / 8). That matches the existing pageCount arithmetic, so the pages that get built line up with the count. The rest of loadItems, which presumably builds one grid per page into the ScrollLayout, still needs a look to confirm it iterates pageItems rather than assuming a single page.

For the test in LaunchTest, I don't want to edit desktop.xml. Instead I subclass MainActivity as NineTileHome, whose loadItems override duplicates the first entry in the private items field (read via ReflectionHelpers) before calling super. I build it with Robolectric from Flow.start()'s intent. The test should check that the main_scroll_views ScrollLayout has two children. The first grid's adapter should hold 8 tiles, and the second page, a LinearLayout whose first child is a GridView, should hold exactly 1 tile.